Several integration test classes carry their own copies of the same scaffolding. Each one finds a free local port by opening and closing a ServerSocket, starts a GreenMail SMTP server on 127.0.0.1 with that port, and defines its own `criteria(...)` builder for CriteriaEntity. The copies are already drifting apart: one `criteria` helper takes an operator and varargs values, another takes a single value and no operator. The tests should share one way to get a free port, one way to get a running SMTP test server, and one criteria builder, so that a fix to any of them lands everywhere.

In DatabaseTest, `jobStatusReportIsMailedForADate` opens a ServerSocket on port 0, records the port, builds a GreenMail with a ServerSetup on 127.0.0.1, starts it, and then puts that port into `mail.smtp.port`. `extractOverJmxWritesTheRowsOfAJobAndCob` repeats the port lookup for JMX_PORT. RVTestServer's constructor does the same lookup for its own port, and OperationsProgramsTest and HierarchicalAggregationTest repeat the GreenMail setup. The class also has a private-ish `criteria(entity, field, operator, values...)` that matches BaseCommandTest's version exactly.

The plan is to put `freePort()` and `mailServer()` as statics on RVTestServer, which every one of these tests already uses. The constructor then calls `freePort()` too. `mailServer()` returns a GreenMail that is already started, so callers only need `mail.getSmtp().getPort()` to set the system property. For the criteria builder, I make BaseCommandTest's version public and import it statically. I pick that one over OperationsProgramsTest's single-value variant because it covers both uses: OperationsProgramsTest just passes 0 as the operator. That keeps its current behaviour only if 0 is the default value of CriteriaEntity's operator field, which I still need to check.

With the helpers in place, the unused ServerSocket and ServerSetup imports go away in each test. The HashSet and Arrays imports in DatabaseTest may still be used elsewhere, so I'll leave them. The free-port approach keeps its small race, since the socket is closed before GreenMail binds, but nothing here changes that. The existing tests are the check: the mail test should still receive exactly one message, the JMX extraction should still work, and the purge test should still remove one cob with the operator passed as 0.